Workshop sessions look the same as ordinary talks in the agenda. The schedule feed already marks which sessions are workshops, since those take registrations. Each agenda row should know whether its session is a workshop, so the list can show it and attendees can tell which sessions need signing up for.

Right now toAgendaItems builds an AgendaItem for each CDSchedule. It fills in speakers, tag chips, booth, details count and bookmark state, but nothing says whether the session is a workshop. The value comes in the schedule JSON as "workshop", but we never parse it or store it. So I'm reading it in ScheduleParser with optInt defaulting to 0, and persisting it as a nullable Integer WORKSHOP column on CDSchedule and its DAO. That means updating the constructor, the bind statements at index 15, and both readEntity paths at offset 14.

In toAgendaItems I'll treat only a stored value of exactly 1 as a workshop. A null value, from rows saved before the column existed, counts as false rather than throwing on unboxing. Any other integer also counts as false. AgendaItem gets a plain boolean, so the view doesn't have to deal with nulls.

A test should check that a schedule with workshop 1 gives isWorkshop true, and that 0 and null give false. Existing installs will probably need a schema migration for the new column, so that still needs a look. The adapter that renders AgendaItem also needs to actually use the flag.